The net usage summary statistics object can be filled in through setters, but none of its values can be read back. Code that displays or reports usage summaries needs to read the averages per user, the totals and the active user count.

Right now NetUsageSummaryStatistics holds fields for per-user averages of cost, hours, received, received-cached and sent megabytes, along with total cost, total received, cached and sent megabytes and totalActiveUsers. Setters such as setTotalActiveUsers write these values, but there are no matching getters, so whatever fills the object has no way of passing the numbers on. Anything that reads the class by bean convention, like a view or a serializer, probably sees nothing as well.

The fix is a plain accessor for each field, returning double for the measures and int for totalActiveUsers, to match the field types. I'll keep the existing spelling "Recieved" in the two average-received getters so they line up with the field names and, probably, with the setters. Renaming them would break that pairing. A test should set every field and check that each getter gives the same value back.